ColorsItemType builds and returns its list of entries through unclear helper types (i8.f_2 and z9.a_2), and the list has no element type. It should use Kotlin's standard enum entries type with its ColorsItemType element type, like the other model enums, so callers get a typed list.

Right now ColorsItemType fills its $ENTRIES field by passing values() to f_2.q, and getEntries hands it back as a raw a_2. The names say nothing, and the missing type parameter means any caller that walks the entries probably has to cast each element. The other enums in this package are being moved to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries and typed per enum. ColorsItemType should follow that same pattern and not keep its own helper, so every enum offers one shape for getEntries.

The field stays static final and is built once from values(), so order and identity should not change. Both imports change, and the field and method types become EnumEntries<ColorsItemType>. Callers that expect a_2 probably need a look. A test should check that getEntries returns the constants in declaration order and the same instance on every call.